Several tests in DmtpClientTest open with the same four-step preamble. Each one starts this copy's comm centers on their own, gets the default DmtpClient, advances the clock 3000 ms, and waits until the client reports the service available. Copying the preamble everywhere makes the tests noisy and easy to get subtly different, for example in the advance amount or a missed wait. I want that setup written once, so each test reads as what it actually checks. No test's behaviour or assertions should change.

Right now localRequestsStayLocalAndTimeOutOnce, leavingPowerSaveReachesTheCommCenter, requestGoesOnlyToTypeTwoCallbackOfItsSession and twoByteTopicPayloadsAreMarkersOnly each open the same way. They call startCommCenters(false), take DmtpClient.getDefault(), call advance(3000), then waitFor(client::isServiceAvailable). The earlier test that goes from unavailable to available does the same thing mid-test, except it already holds a client. That makes four full copies and one partial copy of the same setup. The copies exist only because there is no shared helper.

I'll add a package-private method next to register() in the test class. It performs exactly those steps and returns the client. Returning the client lets the four tests collapse their preamble into a single assignment. A @Before method would be the obvious alternative, but it doesn't fit. Not every test wants the comm centers started, and the unavailable-to-available test needs the startup to happen partway through, after it has already seen the "Service unavailable" events. So an explicit call is the right shape.

The mid-test case needs care. That test uses its own client variable and ignores the helper's return value. Probably DmtpClient.getDefault() is a singleton, in which case the helper waits on the same instance and the behaviour stays the same. I'll confirm that before I rely on it. The order inside the helper also matters. In the mid-test case, getDefault() now runs after startCommCenters(false), where before the client already existed. That should be harmless if getDefault() hands back the existing instance, but it's the same thing to check. The advance has to stay at 3000 and stay before the wait, so the binder timing stays as it is. The javadoc should say the comm center is started alone, which matches the false argument, so nobody mistakes the helper for one that starts both copies.

No production code changes. The existing tests are the check: each one should still pass with the same assertions. It also matters that availableClient() really does return once isServiceAvailable is true. If it returned before that, every dependent test would fail in the same way.